Code outside the home and add-printer fragments, probably tests, needs to open and close the branch menu on the home screen and reach the table view model and the shared printer-type selection model. Today they are private, so callers can only reach them through the UI.

In HomeFragment, tableViewModel is a private activity-scoped TableViewModel. toggleBranchMenu is private too: it flips isBranchMenuOpen and cancels any running rotation so repeated taps start from the current angle, with 180 degrees marking the list as open. AddPrinterFragment keeps chooseItemViewModel, its shared ChooseItemSharedViewModel<PrinterType>, private as well. Because all three are private, nothing else can drive the branch menu or check the shared state directly. I could add wrapper methods or mark the members @VisibleForTesting, but the smallest step is to drop the private modifier. The members keep the same types and delegates, so behaviour does not change. Other fragments or tests that call them still need a look.

The edge case is timing. toggleBranchMenu animates views, so a caller should run it on the main thread after the view exists. A test should check that two calls return isBranchMenuOpen to its starting value. It should also check that tableViewModel and chooseItemViewModel are the same activity-scoped instances the other screens use.